The test launcher always grants every permission the app requests, so tests cannot cover what happens when permissions are missing and the app has to ask for them. A test should be able to start the app without the grant, for example to check that a cancelled permission request still starts the app.

Right now AppRunner.launch() clears earlier requests and resets App.mMap. It then reads the package's requested permissions and grants all of them through the shadow application before it builds and sets up MainActivity. Because of that, the activity never reaches its permission-request path in tests. A startup test probably wants that path: launch without the grant, check that the footer (lFooter) is not there yet, call onRequestPermissionsResult with the request code and empty arrays as a cancelled request would, then wait for the version text.

I'll keep launch() as it is for every existing caller by having it delegate to an overload that takes a boolean granted, with true as the default. The grant call is made only when that flag is true. I'd rather use a flag than a separate method that copies the setup, because the cleanup and the App.mMap reset must stay the same for both paths. The new test in the startup test file has to pin the cancelled-request case.